The registration screen still talks to the PCWebService endpoints over plain http: requesting a captcha, verifying it, and creating the account. The backend is moving to https on the same host and port, as the other screens in the app are. The sign-up flow should work against the https endpoints from end to end. Otherwise new users cannot get a code or finish registering once plain http is turned off.

Today RegistActivity posts GetCaptcha when the user asks for a code and VerifyCaptcha when they submit. In onSuccess it chains to RegisterOn once VerifyCaptcha succeeds, then parses the User from the RegisterOn response. That routing relies on the tag passed to onSuccess being equal to the URL string that was posted. So every literal has to switch scheme together. That means each postJson call and each tag.equals comparison. If I updated only the outgoing calls, the VerifyCaptcha response would no longer match its branch and RegisterOn would never be sent. That failure would be silent, with no error shown. Host, port 666 and path stay as they are; only http becomes https.

A shared base-URL constant would remove this kind of drift. But every other screen, such as ForgetActivity, ChangePhoneActivity, WelecomeActivity and the fragments, uses the same inline-literal pattern and is being switched the same way. So I keep the literals and leave that refactor for later rather than doing it halfway. Two things still need a look: whether HttpClient accepts the server's certificate on the Android versions we support, and whether any other code compares against these URLs. A test should run the full sequence of GetCaptcha, then VerifyCaptcha, then RegisterOn over https. It should confirm that the callback after VerifyCaptcha actually triggers RegisterOn and that a User is produced.